The view binding classes for our screens, such as the info page, the info edit page, the settings page and the AI model list item, look up their child views through a helper class imported from a package called `unnamed`. That helper is not part of the view binding library these classes already build on, and its origin is unclear. We want every binding class to use the standard library's child-lookup utility instead, so the bindings depend only on the official view binding artifact and behave the way the rest of the ecosystem expects.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the resource being searched, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed child, and breaks out when the result is null, so the error path can report which id was missing. The typing comes from the assignment itself. For example, `ivAvatar` is declared as `ImageFilterView`, and `tvDes` in the AI model item must be an `ExpandableTextView`. The problem is only where the lookup comes from: `unnamed.ViewFinder` sits outside the `androidx.viewbinding` package these classes already import `ViewBinding` from.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. I'm choosing this over keeping the helper and fixing its package, because the library method takes the same arguments and returns a generic typed view or null. That means the null checks, the `break missingId` flow and the `id` bookkeeping all stay exactly as they are. I'll keep the bookkeeping untouched too. Some files pass `id` and some pass the `R.id` constant directly, and both forms stay as they are. This is a mechanical rename within each file.

The same change has to land in every binding that imports `unnamed.ViewFinder`, including files I haven't opened yet. I'll search for the import and for any remaining `ViewFinder.` calls so none are left behind. After that, the helper itself can probably be deleted once nothing references it. I should also confirm the build includes a view binding version that provides `ViewBindings`.

A test should inflate each layout and bind it, checking that every field is non-null and has its declared type. A second test should bind a root that lacks one id and confirm the exception still names that resource.